The JST95W hardware shortcut keys in BaseActivity, which open 拣货, 播种, 验货 and 查询, are matched against bare integer key codes (134 to 137). The F1/F2 input-method toggle in MainBaseActivity does the same with 131 and 132. A reader cannot tell which physical key each number means without looking it up, so the mapping is easy to get wrong when editing. The checks should name the function keys they mean, and every key should still do exactly what it does today.

In BaseActivity's key handling, the isJST95W branch compares keyCode against 134, 135, 136 and 137. Each branch launches the pick, seed, inspect or query screen, but only when the matching key ("jianhuo", "bozhong", "yanhuo", "chaxun") is present in mWMSMenus. These values are Android's standard codes for F4, F5, F6 and F7. I will compare against KeyEvent.KEYCODE_F4 through KeyEvent.KEYCODE_F7 instead. Since the constants have the same values, behaviour does not change. This is purely about readability and about not getting a number wrong in a later edit. The Chinese comments stay, because they tell which screen each key opens.

The same pattern exists in MainBaseActivity, where 131 and 132 are the F1 and F2 toggles for the input method. I will switch those to KeyEvent.KEYCODE_F1 and KeyEvent.KEYCODE_F2 in the same pass so the two files read the same way. The alternate codes 202 and 203 next to them are device-specific values with no clear standard name. I will leave them as literals rather than guess at a constant that might not match. No test should change outcome. A check that pressing F4 through F7 on a JST95W still opens the same screens, and that F1 and F2 still toggle the input icon, pins down that nothing regressed.